Three shared settings states are named for things they do not hold. The flag that the theme mode sets to light or dark is called "useDynamicColor". The value loaded from the alert snooze preference is called "updateInterval". The sound effects switch is called "notificationsEnabled". The battery screen's gauge border reads the misnamed flag, so it is hard to tell what really drives its color. The names should match what each state holds, with no change in behavior.

Today the battery screen reads `PrefDefaults.useDynamicColor` to choose between `Palette.accentColor` and the default border. The activity content code writes that flag from `themeMode`: false for "Light", true for "Dark", and the system value otherwise. So it is really the dark-theme flag. In the same way, `updateInterval` is filled from the "alertSnoozeMins" preference and set by the snooze choice dialog, and `notificationsEnabled` is filled from the "soundEffects" preference. The settings section binds them to locals named `snoozeMinutes` and `soundEffects`. The data is correct; only the names mislead. I will rename the states to `darkTheme`, `alertSnoozeMinutes` and `soundEffects` rather than add aliases or comments, because two names for one state would keep the confusion alive.

The rename has to reach every user of these states together. That means the declarations and the defaults comment in `PrefDefaults`, the reset code in `Screen`, both theme-setting content classes, `SettingsActivity`'s loading, the snooze `ChoiceClickListener`, and `SaveSoundEffectsPref`. The stored keys "soundEffects" and "alertSnoozeMins" stay the same, so saved settings still load. The comment next to `borderColor` still calls the flag the accent preference and probably needs rewording. A test should check that the defaults (false, true, 1) and the reset values do not change. It should also check that the border uses the accent color when the dark theme is active and the default border when it is not.